Upload and publish states are handled as bare numbers (100, 101, 102, 104, 105, 106, 108), and video review status as 1 or 4. These appear in the user video list, the share screen, the upload callbacks and the upload record itself. Readers have to guess what each number means, and one wrong digit would silently change which records are kept or shown. Every place should refer to these states by meaningful names, and behaviour and stored values must stay exactly the same.

Today `updateUploadState` in the fragment sets the video status to 1 when the state is 105 and to 4 otherwise. It saves the upload record unless the state is 105, 106 or 108, and in those cases it removes the record. The local list query skips records whose `uploadState` is 105L or 108L. The share activity repeats the same checks with the comparison flipped, and the callbacks pass 100, 101, 102 and 106 directly. Nothing here is broken. The problem is that the meaning lives only in comments, and those can drift away from the checks they describe.

I'll replace each number with a named state on `UploadVideoInfo`: uploading, upload fail, upload success, publish fail, publish success, publish cancel and publish repeat. The review status gets names on `VideoInfo` for auditing and upload fail. I'm not redefining the numbers, because they are persisted in the local box store and existing records must keep matching. So the first thing to verify is that each name holds exactly the old value.

One case needs extra care. The query builder currently gets a long literal, so I need to check that `notEqual` accepts the constant's type without picking a different overload. Each inverted condition, such as `!=` with `&&` against `==` with `||`, must keep its logic.

A test should pin down three things. Each named value equals its old number. The keep-or-remove decision holds for every state. The video status mapping stays the same for publish success and for every other state.